FragmentUtil.recreateFragment will not compile against the AndroidX fragment library. It refers to a fragment manager type and a saved-state type whose names are unclear and do not exist there. The helper should build with the rest of the project, which is moving to AndroidX, and keep working as it does now.

Right now recreateFragment takes a parameter of type g, imported from androidx.fragment.app. It calls fragmentManager.a(fragment) to get a Fragment.d_2 as its initial state. I don't recognize these names as public AndroidX API, so the code can't compile. The intent is clear from the variable name initState and the comments. It saves the fragment's instance state and then builds a new instance through a public no-argument constructor.

The fix is to use the public AndroidX types. The parameter becomes a FragmentManager, saving uses saveFragmentInstanceState(fragment), and the result is held as a Fragment.SavedState. The rest of the try block probably needs no change, but I'll check how initState is used further down. The method signature changes, so every caller has to pass an androidx FragmentManager, and I'll look at each call site. Error handling stays as the comment describes: any failure, including saving the state, becomes a RuntimeException. A test should check that a recreated fragment is a new instance of the same class that got the saved state, and that a fragment without a no-argument constructor leads to that RuntimeException.